In ActivityResultRegistry, the per-key object that holds a lifecycle and the observers attached to it is typed as TaskQueue. That name says nothing about what the object does, and it misleads anyone reading the register and unregister paths. The type should have a name that plainly describes it as a holder for a lifecycle and its observers. Registry behaviour should stay exactly as it is.

Right now keyToLifecycle maps each key to a TaskQueue. In register, I fetch it, build a new one around the lifecycle if none exists, add an ActivityResultLifecycleObserver, and store it back. In unregister, I fetch it and go through its observers list to detach each observer before the list is cleared. The class is never used as a queue of tasks. It only wraps a lifecycle together with the observers added to it, so the name is simply wrong for what the code does.

I'm renaming the type to LifecycleContainer rather than leaving the name and adding a comment, because the casts in both methods are where readers actually meet it. The class declaration and any other references also have to change. Those other uses still need a look, since TaskQueue may show up elsewhere in the project. Behaviour must stay the same. A test should register a key twice on one lifecycle and then unregister it, to confirm that observers are added and then detached exactly as before.